The scenario forecast path adds a stored baseline exogenous contribution and then subtracts it again. The result is mathematically just the ARMA part plus the scenario's exogenous contribution, but the detour is hard to read, the documented formula misleads, and the extra add-and-subtract can introduce small floating-point drift. I want the forecast to be computed and documented directly as the ARMA part plus the scenario contribution at each step.

Right now the method builds `deltaExog[h]` as `scenarioExogRaw[h]` minus a baseline taken from `fitDetails.getBaselineFutureExogContribution()`. Horizons past the stored baseline length count as a baseline of 0. It then sets `forecast[h] = armaOnly[h] + baseline + deltaExog[h]`. The baseline cancels algebraically in every case, including the zero-baseline tail. So the whole baseline machinery adds nothing except a second loop, a read of cached fit state, and a chance for `(a + b) + (c − b)` to differ from `a + c` in the last bits. The Javadoc formula repeats the same roundabout shape. The fit adds x·β at each step, so the honest statement is `forecast[h] = armaOnly[h] + currentEffect[h]`. I'll write it that way and drop the delta array and the baseline lookup.

I'm not keeping the baseline around "for clarity". It only suggests a dependence that doesn't exist. The existing bound assumption still holds: `forecastPoints` never exceeds the `scenarioExogRaw` length or the `armaOnly` length, and I'll keep that noted in the comment. After this, the getter is probably unused on this path. I need to check whether anything else still reads it before considering removing it. A test should show that the forecast equals `armaOnly` plus the scenario's x·β at each horizon, including horizons beyond any stored baseline length. Ideally it should compare exactly, so that the rounding drift stays gone.